The history list of saved lyric files is built from lyric-line objects: the file name is stored as a line's "text" and its last-modified date as its "time". This is confusing to read and couples the file browser to the lyrics model, so any change to how lyric lines work could break the history screen. Saved files should have their own plain representation of a name and last-modified time, with the list still showing newest first.

Today LyricsEditorViewModel fills savedFiles by wrapping each File in a LyricLine built from file.getName() and file.lastModified(), then sorts it newest first by comparing b.getTime() against a.getTime(). HistoryAdapter takes that List<LyricLine>, puts getTime() into its shared Date and formats it, and passes getText() to holder.bind as the row title. It works only because LyricLine happens to have a string and a long. The meaning is lost, and a saved file is being treated as a lyric line. I could rename fields on LyricLine, but that would distort the lyric model. A small immutable SavedFile holding name and lastModified is the honest fix.

The adapter's field, constructor and onBindViewHolder move to SavedFile, using getLastModified() for the date and getName() for the label. The view model's list, its getter, the construction loop and the sort comparator change the same way. The null-entry early return and the reused formatter and Date stay as they are. Whatever builds HistoryAdapter from getSavedFiles() probably needs its types updated, and that still needs a look. A test should confirm that files come out newest first, that the row shows the file name, and that the displayed date matches lastModified.